Unregistering a device leaves its saved type behind in the app's settings, so stale entries pile up and a forgotten device may still look known later. Unregistering should fully forget the device. Registration should also stop copying the device's verified state into the app config, and the unused signal-strength field should go.

Today register stores the type under KEY_TYPE plus the MAC in settings(), but unregister only clears the registered flag, drops the holder from devices, calls app.unregister and resets currentDevice. The stored type is never removed, so the settings keep a type for a MAC the user no longer has. I will remove that key in unregister, mirroring the write in register, rather than filtering stale keys at load time, because the place that creates the entry should be the place that cleans it up. Register also pushes holder.verified into app.getConfig().getItem(mac).setAuthorized; I am dropping that call, and I still need to check where authorization is set now.

The rssi that found() copies from each ScanResult onto DeviceHolder.rssi is probably read nowhere, so I am removing the field and the parameter together, which means the scan callback passes only the device. Anything else reading holder.rssi would break the build, which makes leftovers easy to find. A test should register and then unregister a MAC and assert that the type key is gone from settings.